When a CreditCardNotification is reset to its default values, every customer and card field is cleared except the contact phone number. If the order action has no contacts, the notification then carries a phone number left over from earlier use. Resetting should clear the contact phone number as well, so that stale contact data never goes out.

In initDefaultValues, the status is set to completionStatusSuccessCN, and then the fields are nulled one by one: customer name and id, the credit card fields, the expiration date, the published country, and acknowledge set to false. m_contactPhoneNumber is skipped on purpose, and the comment says so. The method that fills the phone number takes it from the first entry of getOrderUnitContacts(), preferring getPhoneNumberVal and falling back to the mobile number. It only does this when the contact list is not empty. So with no contacts, whatever value was there before is kept.

The fix is to call setm_contactPhoneNumber(null) together with the other setters in initDefaultValues. I won't add an else branch in the populating method, because the reset is the one place meant to hold the defaults. Both comments need updating to match: one should say the phone number is reset, and the other should say it stays null when there are no contacts. The call goes inside the same try block, so a setter failure is still only recorded through message 3009, as the existing comment describes. A test should populate a phone number, reset, run population with an empty contact list, and check that the phone number is null.